The initial-state suppliers for the loyalty card stack still build their saved state through an in-house StateFactory and Policies.structural. They should build it with Compose's own snapshot state API, keeping CENTER and FRONT_CARD as initial values and structural equality, so the state behaves like standard Compose state.

Right now CenterCardSupplier.invoke returns StateFactory.mutableStateOf(CardPosition.CENTER, Policies.structural), and FrontCardSupplier does the same with CardRole.FRONT_CARD. These are thin project wrappers around state creation. I want the suppliers to go straight to androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so the state they hand back is plain Compose state. Keeping the wrapper and changing only what it delegates to would still leave an extra layer with no purpose.

The behaviour to keep is in the class comments: writing an equal value must not count as a change, which is exactly what the structural policy gives. The other callers of StateFactory and Policies probably need the same move, and those types may end up unused after that. A test should invoke each supplier and check three things: the initial value is CENTER or FRONT_CARD, the policy is structural, and writing an equal value does not invalidate readers.